Two visible faults need fixing. When I press "+" on the zoom controls, the view zooms towards the top-left corner instead of staying centred on what I was looking at. With a colour filter chosen (filter position 2) and the camera pointed at a dark or black scene, the picture should come out in the palette's first, darkest colour, violet, but it does not. Both make the live preview misleading. I want zoom to keep the view's centre fixed and dark scenes to map to the dark end of the palette, each covered by a regression test.

The zoom step in Me_multitouch handles two cases. A pinch gesture moves the window by the touch centre. A plain zoom, such as a press on the ZoomControls "+", sets new_left_tested and new_top_tested to win_left and win_top. The window shrinks but its top-left corner stays put, so each press drifts the view towards the top-left. The fix is to offset by half the lost width and height, win_left + (win_width - new_w2) / 2 and the same for top. The new origin then still goes through check_legal_left_top, so a window that runs past the frame edge is still clamped. The test presses "+" four times, letting the activity run 300 ms after each press. It then reads new_left, new_top, new_w and new_h from usbCamera()'s multitouch field. It asserts the window has zoomed, with w below 320, and that its centre sits within 2 of (160, 120).

For the colour filter, the histogram clustering gives an empty cluster a mean of 0. On an all-black frame most clusters are empty, and several clusters then probably share mean 0, which would explain black pixels not landing on the palette's first colour. Setting an empty cluster's mean to the middle of its own range, (left + right) / 2, keeps the clusters distinct and ordered. That is a better choice than any fixed value.

The test sets my_filter_position_no to 2 and writes a black 320×240 JPEG as the device source. It waits up to 20 s for a shown frame, then lets the activity run 2 s more. The centre pixel must be violet: blue above 200, green below 80, red above 100. The host TextureView shadow may also need isOpaque to return false so an empty texture does not hide the frame underneath. I still need to check how shownFrame reads the picture.